The shared filter model on the search screens is named SearchViewModel2. The name says nothing about its role and is easy to confuse with SearchViewModel. Give it a name that says it holds the search filter state, and use that name wherever it is referenced.

TagSearchView declares getFilterState() as returning SearchViewModel2. Its default getSearchViewModel() returns the same type. The class holds the activity-scoped filter state: page type, species, category, keyword and search text. It sits next to an unrelated SearchViewModel in the same package. The "2" suffix makes the two hard to tell apart in imports and in the binding's setVariable instanceof checks.

A typealias would leave both names in circulation, so I will do a straight rename to SearchFilterViewModel instead. The signatures in this interface just swap the type and keep their behaviour. Everything else that names the type has to change in the same step or the build breaks. That covers CategoryFilterView, BaseSearchView.getFilterModel, SearchStateView, SearchPresenter, the fragments using activityViewModels(), the hand-written binding class and the KDoc mentions. Layout XML variable types probably reference the old class name too and still need a look. No behaviour changes, so compiling is the main check. An existing filter test should still pass with the new name.